This fragment and several others talk to the greenrobot event bus through the unclear names `c` and `l` and calls like `c.a().a(this)`. That is hard to read, and it probably does not build against the library's published API. Every register, unregister, post and subscriber annotation should use the library's normal public names, with event delivery unchanged.

Today `SecondExploreFragment` calls `c.a().a(this)` in `onCreateView`, `c.a().c(showEvent)` when the animation ends with awards, and `c.a().b(this)` in `onDestroyView`. `onExploreAgain` is marked `@l(a = ThreadMode.MAIN)`. From how they are used, these map to the default bus, register, post, unregister and the subscribe annotation with a main-thread mode. I will write them as `EventBus.getDefault().register/post/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am changing names only. Registration still happens in `onCreateView` and is still undone in `onDestroyView`, so the lifecycle pairing and the main-thread delivery of `ExploreAgainEvent` stay as they are. `onExploreAgain` is already public with one event parameter, which is what the bus expects of a subscriber.

The same short-name pattern is in `ThirdExploreFragment`, `BoxOneFragment`, `MyYWScopeFragment`, `FriendsListFragment` and probably more, so I will convert them all the same way. I will then search the whole project for any leftover imports of `org.greenrobot.eventbus.c` or `.l`. Any keep rules or a subscriber index that refers to the subscribe annotation still need a look. A test should register the fragment, post an `ExploreAgainEvent`, and check that it arrives on the main thread. It should also check that nothing arrives after `onDestroyView`, and that an `ExploreResultShowEvent` with position 0 is posted when the animation finishes with awards.